Tidy up the plugin's event handlers by removing `return` statements that do nothing: one after cancelling clicks in the "Confiscated Swords (MAYBE)" view, and ones at the ends of the confiscation branch and method. Behaviour must stay exactly the same.

In the inventory click handler, a `return` follows `event.setCancelled(true)` inside the title check. Since that `if` is the last statement in the method, the `return` has no effect. The other handler ends with a bare `return` as its final statement. Inside that handler, a `return` also follows the two messages sent after a confiscation, and that branch sits at the end of its enclosing blocks. As far as I can tell, nothing runs after those nested blocks close, so that `return` is dead as well. I should still confirm this against the full method body before removing it.

The cleanup is purely structural. Cancelling clicks, the messages built from "Guard MSG" and "Confiscator MSG", and the control flow all stay as they are. The risk is a later edit that adds code after those blocks, which would then run on a path that used to exit early. I will keep that in mind but will not add anything defensive for it. No new tests are needed. Any existing test that checks that clicks in the confiscated view are cancelled and that both players get their messages should still pass unchanged.